The WebDAV utility tests are fragile. Several of them only pass if another test has already run first. The move test expects test.zip to already be in the remote folder, and the file-size test expects the file that the move creates, yet JUnit sets no order for test methods. The HTTP client tests never release their connections. One test sends a malformed User-Agent value. The resume-upload test's upload branch calls put with the wrong argument and swallows any failure. Each test should set up what it needs, clean up after itself, and fail visibly when an upload goes wrong.

Right now the two hand-built HTTP tests, the NTLM one and the digest one, each create a DefaultHttpClient inside the try block. Because of that scoping, nothing can shut the client down after the catch, so its connection manager is never released. The NTLM test also sets the User-Agent header to a value that repeats the header name: the string "User-Agent: Mozilla/5.0 …". The server therefore receives a malformed agent string.

The ordering problem comes from shared remote state. The comment in the move test says it needs test.zip in Jan/7. The delete test removes that same file, and the getFileSize test reads test2.zip, which the move creates. JUnit does not fix the order of test methods, so whether these pass depends on which runs first. I could force an order, but that fights JUnit and hides the coupling. Making each test create its own precondition is simpler. The move test will put c:\temp\test.zip to testFilePath before moving it. The file-size test will put the same local file to its urlString before asking for the size. Both put calls sit inside the existing try blocks, so a failed upload lands in the same catch as any other failure in that test. I will rewrite the move test's comment to say that it now puts the file first, and why.

For the clients, I will declare the DefaultHttpClient just before the try and add a finally block that calls getConnectionManager().shutdown(). The constructor sits outside the try. If it threw, there would be no client to shut down, and the finally would not run anyway. That is the right shape here. The shutdown happens whether the catch's fail() throws or not, because finally runs after the AssertionError leaves the catch.

The User-Agent fix is only to drop the duplicated "User-Agent: " prefix from the value.

In the resume test, the branch for a file that does not yet exist on the server calls WebDavUtils.put with remoteFilePath. The lookups around that call use remoteFileURL for getFileSize, so the upload probably goes to a different address than the one being checked. I will pass remoteFileURL. That branch's catch also only prints the stack trace, so statusCode stays null, is logged as "null", and the test carries on. I will make it call fail with "Upload failed: " plus the exception. I will also remove the comment that describes the old swallowing behaviour, and correct the later comment so it says that both the upload and resume branches fail on an exception while the equal-size branch only logs.

To check the work, I will run the move, delete, and file-size tests one at a time and in different orders against the placeholder server. Each should pass alone. The file-size test should not depend on the move having run. A forced put failure in the resume test's upload branch should fail the test instead of logging null. I still need to check the local path c:\temp\test.zip and the credential placeholders. These are integration tests against a real server, so everything above assumes that environment is available.